The host tests for MainActivity's bottom tabs cover the watch tab, a failing preroll and the night-mode setting. They never check that a news category tab lists only its own stories. They never check that a tag picked in the tag picker shows up as a news tab with stories. They never check that the live audio channel plays through the foreground audio service. A regression in any of these would reach users unnoticed. Add tests to the tabs suite that exercise each flow against the stub server, the same way the existing tests run.

Today TabsTest opens MainActivity through AppRun.startToMain and drives specific tabs with openTab. Nothing selects a category inside the news tab strip and looks at what its page lists. The tag picker, NewsTagsActivity, is reached from the add button and is never driven end to end. The live tab's audio channel goes through AudioPlayerService, which is never started under test. I want three tests in TabsTest that fill these gaps, using the stub server's fixture content.

For the category check, I need a helper that selects a TabLayout tab by its title and returns the texts of the visible page. I plan to match titles with contentEquals, since getText returns a CharSequence. After selecting, I let the main looper run with AppRun.next, then reach into the ViewPager2. Its first child is the internal RecyclerView, so I ask its layout manager for the view at getCurrentItem and collect texts with AppRun.collectTexts. This reads only the current page, which is the point: the "財經" page should contain the finance headline and not the typhoon-signal story. Both the positive and the negative assertion matter, because otherwise a page listing every story would pass.

For the tag picker, I click addButton on main and take the next started-for-result intent from the shadow. I then build NewsTagsActivity from that intent. In the picker I have to tap a row by its text. JobsTest already has a private rowWithText helper, so rather than copy it, I move it into AppRun as row and have JobsTest call it too. After tapping "電影", I save through the menu item, feed the picker's result code and intent back to main with receiveResult, let it settle, and then use the same newsTab helper to expect the film story. This pins down the round trip, not just that the picker saves something.

The audio test is the riskiest one. I open the live tab and find the channel tab whose tag is "332A". The tags may not be at fixed positions, so I loop over all of them, then press startButton. Other services may start first, so I drain getNextStartedService until the component is AudioPlayerService. That loop assumes the service really starts. If it doesn't, it will end on a null intent rather than a clear message, which is acceptable for now. I build the service from that intent and call startCommand. I assert that it posted a foreground notification.

To check that the right stream plays, I read the private mediaPlayer field reflectively. I cast it to NMAFMediaPlayer and confirm the source URL contains "/live/332/A/". Reflection is brittle, but there is probably no public accessor for the source, and the URL is the only thing that proves the chosen channel reached the player.

New imports follow from all this: TabLayout, ViewPager2, NewsTagsActivity, AudioPlayerService, NMAFMediaPlayer, Robolectric, RuntimeEnvironment, shadowOf, Intent, ArrayList, assertFalse and assertNotNull. The waits of 2,000 and 3,000 ms mirror those already used elsewhere in these tests.